When I load charts for a second user, weeks I had checked for the first user still count when I create a playlist, so the playlist picks up the previous user's tracks. After a reload, only weeks I check in the new tree should be used.

The chart-loading code replaces the week nodes under chartTreeRoot, renames the root after charts.getWho(), reloads the DefaultTreeModel and expands the root. Reloading the model does not touch the CheckboxTree's checking state, so the TreePaths to the old week nodes probably stay checked. onCreate probably reads those checked paths, so the removed weeks still feed the playlist even though they are no longer in the tree. I plan to clear the checking on the tree right after the model reload. Building a new tree or model would also drop the stale checks, but it is heavier than needed.

In onCreate, when the track count fails to parse, I also want trackList refreshed with updateUI before the early return. This probably keeps the list display from going stale after the error dialog.

The test reloadReplacesTheWeeks should check two of alice's weeks, then load bob's charts. It should assert that creating with 40 tracks gives an empty list. Then it should check bob's single week and assert that the result is exactly "Gamma - Café Nocturne (4)".